The DM chat test's reload step reopens the conversation while the first chat screen is still open, with only the global event stream stopped. That is not how a user closes and reopens a chat, and the leftover screen can leak into the check. The step should close the chat properly before opening it again.

Right now the step types "谢谢" so a message is still uploading, then calls GlobalSse.stop(). The other account then sends "不客气", and the test builds a fresh DmChatActivity with Robolectric.buildActivity(...).setup().get(). The first chat activity is never paused or destroyed. So its own work can probably keep running beside the new one, including the stream, pending reloads and the queued upload. The comment says the chat is "opened anew", but only the stream is cut. Also, one JVM runs every test, and the shared support code already has to reset state that earlier tests leave behind. A screen opened outside the shared helpers is probably not tracked for that cleanup.

Instead, I'll close every open screen through SocialTestSupport.closeAll() and reopen the chat through SocialTestSupport.open() with the same intent. I still need to check that closeAll() stops the stream as well as finishing the activities. Once no direct build is left, the Robolectric import can go. The assertions stay as they are. The reload must fetch the message the stream missed, and "谢谢", still carrying a non-blank local_job_id, must remain last.